When a scene has an empty colour value, the all-scenes grid does not list it properly, and the screen may even fail. Such a scene should still appear with its title and description, drawn in the default shade, so one bad data field does not hide it.

The all-scenes screen builds its grid from the scenes table and tints each cell from the scene's color_value. If the backend returns an empty string for that field, parsing the colour probably throws, or the cell gets skipped. Either way the scene's title and description never reach the grid. The existing tests only cover scenes that have real colours, so nothing catches this today.

I want the adapter to fall back to a default shade whenever the colour is empty or cannot be parsed, and keep rendering the rest of the cell. I do not want to filter the scene out. The test blanks color_value on the second stored scene and opens AllSceneActivity. It waits until the grid reports 2 + 4 items with at least 4 children, then checks that "晨光咖啡馆·街角|下雪的街角，双排扣风衣配羊毛围巾" appears among the rendered texts. That shows the scene is still listed and the item count is unchanged.